The web screen fragment uses names that break the project's Java naming conventions and read badly. A mutable instance field is written in all caps like a constant, the factory parameter is a single letter, and two locals in the SDK-info menu handler use snake_case. Other fragments and helpers across the SDK have the same problems. I want these names brought in line with standard Java style: camelCase for fields, locals and parameters, and descriptive rather than one-letter names. Behaviour must not change at all. The aim is to make the code easier to read and keep lint quiet.

Today WebFragment keeps the direct page address in a private field called URL. It is set from the "com.galdano.sdk.ARG_URL" argument in the creation path. When it is non-null it wins over endpoint: it is logged and passed to webView.loadUrl with the headers. It also appears in the log line of the response handler. The static factory newInstance takes a Bundle named b and attaches it as arguments only when it is non-null. In the sdk_info menu branch, code_object and name_object hold the build config values for VERSION_CODE and VERSION_NAME before they are cast to int and String.

None of this is a functional bug. The problem is readability. An all-caps name on a field that gets reassigned suggests a constant, so a reader may think it is static final. The single-letter b says nothing. The snake_case locals clash with the camelCase used everywhere else. The same habits show up in the sibling fragments, in HttpManager's URL parameters and in a few callback parameters. So I am treating this as one consistent pass, not a change to one file.

I am choosing a plain rename to url, args, codeObject and nameObject. An alternative would be making URL a real constant, but the value comes from the arguments of each instance, so it must stay an instance field. All of these names are private fields, locals or parameters, so no public signature changes. Callers of newInstance pass the bundle by position and see no difference. I leave the bundle keys, log tags and log texts exactly as they are.

The one edge worth checking is the response handler. Its log line prints the field url, not the address returned in res.getMessage() that is actually loaded. In that path the field is probably null, since url being set means the endpoint is never requested. I will keep that log line's behaviour exactly as it is rather than mix a fix into a rename, and note it for a separate look. I also need to make sure no local or parameter in the class already uses the name url or args, so the rename does not shadow anything. The other files get the matching treatment: args in the other newInstance factories, url in HttpManager's request builders, clearer names for the Facebook fields, the Supersonic params map, the availability flag, the redeem response and the product id.

Since the behaviour should be identical, a test mostly needs to confirm that. A WebFragment built from a bundle with ARG_URL loads that URL with the headers. A bundle with only the about endpoint goes through the endpoint request. A null bundle leaves getArguments() null. The sdk_info dialog still formats with the version code and name, falling back to 0 and "-" when the values are missing. A clean compile across all the touched files is the main check.